The help and support settings screen's content composable has fallen out of step with the rest of the settings screens. It still takes an older view-action type, wraps the picked-image result in its own wrapper, gives the surface no shape, and calls a body composable with a long positional argument list. The screen should use the same action contract as the rest of its feature, so that a picked image (or a cancelled pick) reaches the screen's logic the way other actions do, and the screen still builds and renders.

Right now `SettingsHelpSupportScreenContent` takes `(SettingsHelpSupportScreenViewAction) -> Unit`. The remembered `resultPicker` wraps the picked `Uri?` in `UriResultPicker`. `NoRippleSurface` gets `null` as its shape. The body is `SettingsHelpSupportScreenBody`, called positionally with `forceShowBackButton`, `state`, `action`, `config.isTablet`, `getContent` and `config.isLandscape`. The sibling screens are moving to a single per-screen action type, as the pin code and bind-TV screens do. So I switch the parameter to `SettingsHelpSupportScreenAction`, and the picker sends `SettingsHelpSupportScreenAction.OnImageSelected(uri)`. A null uri from a cancelled pick still goes through, as the existing comment promises. The `remember(action)` key stays as it is. For the surface I pass `RectangleShape` instead of `null`, because the shape argument is probably non-nullable now.

I replace the body call with `SettingsHelpSupportScreen(state = state, action = action, isWideLayout = config.isTablet)`, using named arguments. After this, `forceShowBackButton`, the `getContent` launcher and `config.isLandscape` are no longer passed to the body. The launcher is still registered during composition. I still need to check how `SettingsHelpSupportScreen` handles the back button and how it starts the image picker without that launcher. The callers of this function and the view model also have to handle the new action type. A test should pin down two things: that picking an image, and cancelling a pick, each send `OnImageSelected` with the matching uri or null, and that `isWideLayout` follows `isTablet`.